When the server no longer recognizes a remembered sign-in, the app treats the cookie refusal as a generic I/O failure. The stale sign-in data is kept, so later sign-ins keep failing. Such a refusal should clear the stale sign-in, so that the next sign-in with the same credentials succeeds and the user can go online again.

Right now, when the cookie exchange in ImSession gets a reply that is missing "Y" or "T", it throws a java.io.IOException saying "No cookies for the token". That looks the same as a network problem, so nothing clears the stored login token. Retries keep sending the token the server has forgotten. I want this case to throw AuthException, because the service did answer and refused the token. The sign-in's data should then get cleared, just as it does for other auth rejections. How AuthException is handled higher up still needs a look, to confirm it really does clear that data.

The test sits in MessengerJobsTest. It first waits for the earlier test's sign-out to finish and then calls server.forgetSignIn("alice"). Next it signs in and waits for either event 21 or the app coming online. If the app is still offline, it signs in again. It then checks that the app is online and that the server shows alice signed in. Last, it signs out through action 1016 so later tests start clean. The sign-out wait that PushTest has as a private helper is now needed here too, so it moves into Emulator as a shared method.